On the timed-interaction screen, the audio recorder is dropped without being shut down when the screen is torn down. Also, the shared recording flag is cleared unconditionally during setup, even while this screen's recorder still exists. Recording state should stay consistent, and the recorder should be released properly.

Right now the setup code in InteractCertainTimeActivity sets EngineConstants.isRecording and isWriting to false before it creates the engines. The comment there says this is because the flags are shared with other screens. If the setup path runs again while `recorder` is still non-null, clearing isRecording tells the rest of the code that nothing is recording when the recorder may still be running. That probably leads to a second start or to missed writes.

The teardown side has a matching gap. When `recorder` is non-null it is only set to null, so the underlying capture is never stopped. I'll call `recorder.destroyRecord()` before clearing the reference, ahead of AiuiEngine.destroy(). In setup, I'll reset isRecording only when `recorder` is null. isWriting keeps its unconditional reset.

A test should check two things. Re-entering setup with a live recorder must leave isRecording untouched. Destroying the screen must call destroyRecord exactly once. I still need to confirm that destroyRecord is safe to call on a recorder that never started.